The news list screens are hard to read and to maintain. In the flash-news fragment, the method that withdraws an existing good or bad vote is named as if it posted one. The highlighted title and content spans have meaningless names. The click listeners and the calls that append later pages carry redundant casts, including a raw Collection cast, and a comment explains that cast. Please clean this up so names say what the code does and the redundant casts go away. Behaviour must stay exactly the same: same endpoints, same local status changes, same paging.

Right now the item-child click handler in the flash-news fragment sends a tap on ll_good while assertion_status is 1 to postAssertion(id, 1, memberId) and sets the status to 0. A tap on ll_bad while the status is -1 goes to postAssertion(id, 2, memberId), also setting it to 0. Any other status goes to postGoodOrBad. The javadoc on postAssertion says it calls the Del_news_flash_assertion endpoint for a vote the user already holds. So the method undoes a vote, yet its name reads like posting one, and it sits right next to postGoodOrBad, which really does post. Someone reading the switch can easily assume both branches vote.

I'll rename it to cancelAssertion. I'll also update the two comments that name it, the one above the good case and the one above the bad case, so they stay accurate. The method body, its parameters (String id, int ass_type, int toMemberId) and the endpoint stay as they are. I'm not changing the note that to_member_id goes out as a string here and as an int in postGoodOrBad. That's an existing inconsistency, and this cleanup isn't the place to change what the server receives. The rename is private to the class. Still, I'll search the project for other references before settling on it.

The listener lambdas are cast to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The setters already take those functional interfaces, so a bare lambda should infer the same type, and the cast does nothing. I'll drop both. The same pattern appears in the hot-news and news-detail screens, so I'll clean those up in the same pass.

The paging code calls newsAdapter.addData((Collection) list) in two places here, and a comment says later pages pass the list "as a Collection". The raw cast exists to pick the collection overload of addData over the single-item one. With a typed List<FlashNewsBean>, plain addData(list) should resolve to the collection overload on its own, because a List isn't a FlashNewsBean. Overload resolution is the one spot where removing a cast could quietly change behaviour. I'll confirm that the adapter's generic type makes addData(list) compile against the Collection variant and not fail or hit a different method. Once the casts are gone, the java.util.Collection import is unused, so it goes too, along with the comment that only explained the cast.

In the item conversion code, student and student2 hold the keyword-highlighted title and content from TextHelper.highlightRegex. I'll call them highlightedTitle and highlightedContent. The title still gets wrapped as "【", then the span, then "】", and the content span still goes into tv_content. Other files get the same kind of renames, such as videoId to newsId in the comment list, where the id is a news item.

No behaviour should change, so the tests should pin down what already works. Tapping good when assertion_status is 1 should hit the delete endpoint with type 1, tapping bad when it is -1 should hit it with type 2, and both should leave the status at 0. Tapping from any other status should still post a new vote. Page 1 should replace the adapter data. A later page should append every item, not nest the list as one element. That last check is what would catch a wrong overload. A full page of 10 and a short page should still lead to loadMoreComplete and the end-of-list call respectively. Keyword highlighting in the title and content should render as before.